The cloud-export loader in the passkey module hands callers a list typed as holding nullable passkeys. It also relies on unchecked casts of untyped futures to get that list. Callers must then null-check every element, and a wrong payload only fails at runtime. The loader should return a properly typed, non-null-element passkey list. It should also fetch its task through the task manager's current lookup, with behaviour otherwise unchanged.

At present `loadPasskeys` and `cachedPasskeys` are declared as `List<Credential.Passkey?>?`. When no task instance is acquired, the loader publishes a pair of `CompletableFuture<Any>` through the compare-and-set loop. At the end it casts `resultFuture.get(30_000L, TimeUnit.MILLISECONDS)` to `List<Credential.Passkey?>?`. That cast is unchecked, so the element type is never verified, and every consumer inherits the nullable elements. The fix is to type the published pair at the source: a `CompletableFuture<Boolean>` for the request and a `CompletableFuture<List<Credential.Passkey>?>` for the result. The `get` then yields the right type without a cast, and the cache and return type can drop the nullable element. I prefer this to filtering nulls after the cast, because filtering would hide a mistyped producer instead of making the compiler catch it.

The task lookup also moves from `getTask` to `getExporter` on `viewModel.taskManager`. It is still cast to `CloudExport`, so the ClassCastException noted in the comment stays possible. I still need to check that whatever completes the result future on the `CloudExport` side produces this type, and that the `taskRef` declaration accepts the typed pair. The 30-second timeout and the catch that returns null on failure stay as they are. A test should check three things: a cached list comes back unchanged, a completed future yields the typed list, and a timeout or exception yields null.